The workspace list code in WorkspaceScreen has clutter that makes it harder to read. The sources branch copies page.value into a local variable used only once. The empty-state card checks its visibility condition twice, once around the item and again inside it. The code should be tidied with no visible change in behaviour.

Inside the lazy list, the code sets `val section = page.value` and then compares `section == "sources"`. The local is used only for that one comparison, while the rest of the block reads `page.value` directly. The empty-state card has the bigger problem. It is wrapped in `if (page.value != "news" && !(page.value == "sources" && visibleFeeds.isNotEmpty()))`, and the same expression appears again as the first thing inside the `item { ... }` lambda. The inner check can never fail once the outer one has passed, and it adds an extra `} }` that is easy to misread.

I'll inline the comparison and remove the inner condition so that `item` contains the Card directly. The outer guard and the comment above it stay exactly as they are. The onClick, which sets `editId` and `form`, and the when-based title text do not change either. Nothing else relies on `section`, so no other code has to change. There is no behaviour change to test. A quick check that the card still shows on drafts, and on sources when no feed is visible, is enough.